The person-side and company-side UI tests each have their own helper class (PersonSteps, CompanySteps). Both carry near-identical helpers for generic screen work: getting a fragment's view out of an activity, reading the texts of one column of a RecyclerView, scrolling a list to its end, opening the 我的 page and granting camera and storage permissions. Keeping two copies lets them drift apart and makes new tests harder to write. The generic screen helpers should live in one shared place, used the same way by every test. The step classes should keep only the app-specific flows.

Right now this online-jobs test uses PersonSteps.page(online, PersonageJobsFragment.class) to get the jobs page. It uses PersonSteps.rows(list, R.id.positionTv) to count and compare position titles, and PersonSteps.scrollToEnd(list) to trigger loading the next page. The same test already goes to AppHost for settle, text, row and screenText. So the test mixes two helper sources for the same kind of work. CompanySteps has its own versions too: a mine(...) helper, a raw shadowOf grantPermissions call, and imports that point to more picker and list code. Nothing about these helpers belongs to the person or company flow. They are plain Robolectric view plumbing, and they belong in AppHost next to row and text.

I could have had one steps class delegate to the other. But AppHost already sits under both sides, so adding fragment, column, scrollToEnd, openMine and grantCameraAndStorage there is the natural fit. The step classes then keep login, registration and navigation, and CompanySteps also keeps its lists, dialogs and server requests. AppHost.fragment returns the Fragment, not a View, so callers add getView(). That keeps the helper usable when a test needs the fragment itself. column keeps the old rows contract: it returns the ordered texts of one view id across the bound rows, so the size assertions and the Arrays.asList equality checks keep their meaning.

Every caller has to move in the same step: this test, RecruitCompanyTest, MyListsTest, DeliveryWithoutResumeTest and the CompanySteps users. After that the old helpers and their now-unused imports can go. The tests themselves are the check. The counts 10 and then 11 after scrolling, the search filtering, and the filter narrowing to 9, then 5, then one Java row must all stay the same. scrollToEnd must still settle, so the next page has loaded before column reads the list.